ApiFactory, the TokenStore provider in the auth package, is built against odd local packages (ie.Factory, ie.Preconditions2, le.Provider). The related factories in the codebase are moving to the standard Dagger and javax.inject types, and this one should do the same. Until then it does not line up with the rest of the DI graph.

ApiFactory implements Factory<TokenStore> and takes its Factory interface and a null-check helper from a package named ie. Its Provider comes from a package named le. The static provide method passes module.providePreferences(store) through Preconditions2.checkNotNull, so a null from the module is rejected instead of being handed on. The sibling factories in the auth package, such as ClientFactory, GatewayFactory and ServiceFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stays on the ie and le types, its create signature and its implemented interface no longer match what the rest of the component expects.

The fix only swaps imports and renames the Preconditions2 call to Preconditions.checkNotNull. The constructor, the fields, create and get keep their shape. The null check itself stays, so provide should still reject a null from providePreferences. I still need to confirm that the dagger Preconditions.checkNotNull signature I call here fits. A test should check that provide returns the module's TokenStore and throws when the module returns null.